In the land-moon map strip, every row of the horizontal list loads its map image into the fragment's shared background instead of its own row. The background shows whichever item bound last, and the rows stay empty. Each row should display its own map image.

Right now `loadLandMoonMaps` binds `mapList` to a horizontal `LinearLayoutManager`. Inside `onBindView` it calls Glide with `item?.mapUrl` but targets `binding.ivBg`, which is the fragment's own background view and not the row. Because of that, every bind overwrites one shared image, and the last row bound decides what it shows. The row's `ItemLandmoonStyle11Binding` already has an `ivBg` field, and that field is the root image of the item layout. So the right target is simply `holder.ivBg`. I considered a separate click that sets the background. That would change what the screen does, and the task makes clear a per-row image is what is intended.

The `onItemClick` lambda also has to take the holder as a first parameter, written `_, item, position`. `JiaoChenFenLeiFragment` uses that three-argument form, so `bindAdapter`'s click signature probably needs it here too. The click body stays empty. A test should check that each visible row's ivBg receives its own `mapUrl`, and that the fragment's background is not touched by binding rows.